When the audio screen closes, it wipes the action bar instead of giving it back. The host screen's own custom bar disappears and its display settings are left changed. For example, the editor's save action is gone after adding music. Leaving the audio screen should bring back exactly the bar the host showed before.

The fragment grabs the support action bar in its view setup and replaces the custom view with the audio screen's layout. It then uses that layout for its done button. In its stop path it calls presenter.onStop(), then sets the custom view to null and turns off show-custom. That assumes the host had no custom bar of its own. When the host does have one, for instance an editor bar holding a save action, that bar is thrown away. The host's show-custom display option is also cleared by a single flag change.

I will remember the host's custom view and its full display options before installing the audio layout. On stop I will put both back. Restoring the whole options value is better than toggling show-custom, because it returns the host's exact state. If the host had no custom view, the remembered view is null, so the behaviour is as before. A test should leave the music screen and check that the host's bar and its actions, such as menu_save, are present again.